The analytics helper and several Kotlin call sites no longer compile against how DeepLinkUtils, AppUtils and the native key helper now expose their members. The deep-link flag, session check and key lookup are accessed in the wrong form. The helper's tracking methods also accept only mutable maps with non-null values, so a caller holding a plain read-only map, such as the analytics wrapper, cannot pass its properties. The build needs to succeed again. Callers should be able to hand any property map, including null values, to these entry points, and the events sent should stay the same.

Right now AnalyticsHelper calls setDeepLinkUrlClicked(true) on DeepLinkUtils and reads the key through ndkUtils?.asymmetricProdEncryptionKey. Those forms no longer match the classes they target. The deep-link flag now has to be used as the property isDeepLinkUrlClicked, and the key as the method getAsymmetricProdEncryptionKey(). The same mismatch is in BaseActivity, LauncherActivity, JavaScriptReceiver and the shared utility functions. Some of those read isRaltevoSessionExists, languagesFromPreference and isMultiLanguageEnabled as properties that are now methods. Others use DeepLinkUtils.instance where they need getInstance() and its setters. None of these changes behaviour. They only bring each call back in line with the member it names.

The second problem is the map types. trackAppsFlyer, trackCleverTap, trackEvents and pushProfileToCleverTap take MutableMap<String, Any>?, and trackFirebase takes Map<String, Any>?. The wrapper's trackEvent holds Map<String, Any>?, which is not a MutableMap, so it cannot call the first two. Its trackCleverTap call also passes a named argument mobile, but the parameter is mobileNumber. I want every one of these methods to take Map<String, Any?>?, so that read-only maps and null values are accepted. Each method still writes keys: af_customer_user_id in AppsFlyer, and Phone, Date, source and NotificationChannelEnabled in CleverTap. So each one needs a mutable map internally.

I could always copy the incoming map. But the existing comments say a non-null map is the caller's own and gains these keys. trackEvents depends on that sharing: the keys AppsFlyer adds are visible in the map CleverTap receives. To keep that, I cast with `as? HashMap<String, Any?>` and fall back to toMutableMap() or a new map. A HashMap passed in is still written into. Anything else is copied. trackCleverTap keeps its rule that a null or empty map becomes a fresh HashMap.

trackEvents is the place where the caller's map matters most. I copy it once with toMutableMap() and pass that copy to all three trackers. That copy is a LinkedHashMap, which is a HashMap at runtime, so AppsFlyer and CleverTap write into the same copy, as they did before with the caller's map. trackFirebase already copies its input. The difference is that the caller's own map is no longer changed by trackEvents. A null map stays null, and each tracker makes its own empty map, as before.

The cast has edge cases. It checks the runtime class, not the declared type. A read-only map that happens to be backed by a LinkedHashMap will probably still be written into, while a singleton map or an empty map gets copied. I'd rather note that than rely on it. In the wrapper, AppsFlyer and CleverTap now each get a separate toMutableMap() copy, so they no longer share added keys there. Firebase there still receives only the event name. The rest of the project and its Java callers also need checking, since the signatures are wider and Java callers probably see the platform types differently.

Tests should pin down these cases:
- trackEvents leaves a caller's map unchanged, but the CleverTap call still sees af_customer_user_id when a mobile number is stored.
- A HashMap passed straight to trackCleverTap or pushProfileToCleverTap gains the Phone key.
- A read-only map with null values is accepted without an exception.
- A null map works through every entry point.
- The wrapper's mobile-number overload reaches CleverTap with the number it was given.